NextDictationState types its dictation start and end dates as the opaque `k_2`. That name is also used as a lambda base class elsewhere, so readers cannot tell what the fields hold. The dates should be typed as real date-time values so the model reads clearly and callers pass proper timestamps.

NextDictationState holds nextDictationStart, nextDictationEnd and isLast. The two dates are typed `k_2`. That same name also appears as the superclass of callback and mapper classes elsewhere, where it plainly means a Kotlin Lambda. So here it says nothing about what a dictation date is. The surrounding presentation models hold dictation dates in the same kind of field, and they are moving to OffsetDateTime. I'll type both fields, the constructor parameters and the local in hashCode as OffsetDateTime so the models agree. Any import this needs still has to be checked.

hashCode has to keep its current behaviour. Either date may be null and counts as 0. The result is still built by multiplying by 31 and adding each part. Only the declared type changes. Callers that construct NextDictationState probably need a look so they pass OffsetDateTime values. A test should check that equal states hash the same, and that a state with null start and end still hashes without throwing.